The download mappers in this package implement a mix of home-grown mapper interfaces, including util.base.Mapper. FileTemplateMapper is one of them. Its factory should hand back the shared Guava function type that callers now expect, so mappers from different sources compose without adapters.

FileTemplateMapper currently implements the raw util.base.Mapper and wraps a DownloadMakeupHandle captured at construction. It forwards a downloaded template File to the handle's mapTemplateFile. Its static create returns util.base.Mapper. Sibling classes use other private interfaces: mapping.Mapper, app.mapping.Mapper, Holder.Mapper, Mappers.Mapper. They are all moving to com.google.common.base.Function, so this one has to follow. Otherwise a caller that chains these mappers would be handed a type it no longer accepts.

The smallest step is to swap the import, the implements clause and the create return type. I keep the class raw and non-generic. The other handle-backed mappers stay raw too, and adding type parameters would widen the change for the callers. The apply method probably already has the signature Guava's Function expects, but I need to confirm its name and parameter types match. I also need to check every caller of FileTemplateMapper.create. A test should build the mapper from a stub handle and check that apply returns whatever mapTemplateFile gives back.